The income-details order item still exposes a close icon and a "generate" text view through its view binding, even though neither is used any more in that row. The same kind of leftover views also clutter several other layouts: coupon list items, price-off remind dialogs, invoice check save layouts, activity reward details and express authorization layouts. These dead views make the layouts harder to read and keep unused fields in every binding class. The order item and the other layouts should keep only the views they actually show, and their bindings should expose only those.

Right now ItemIncomeDetailsOrderBinding declares ivClose as an ImageView and tvGenerate as a TextView. Both are non-null fields, passed into the protected constructor and assigned there. The Impl class maps iv_close to 3 and tv_generate to 7 in sViewsWithIds, and it casts bindings[3] and bindings[7] into those constructor slots. The item layout probably still holds these two views, but nothing in the row logic should depend on them. The binding classes are generated from the layouts, so the real fix belongs in the layout XML. Once iv_close and tv_generate are gone from the item layout, the binding class loses both fields and both constructor parameters. The Impl drops the matching id entries and casts.

I am not renumbering the rest of the indices. iv_product stays at 4 and tv_guardian stays at 8. That leaves gaps at 3 and 7, and that is fine because the bindings array is indexed by these tags anyway. Keeping the indices stable keeps the Impl change small and the constructor order predictable. The same cleanup applies to the other layouts in this pass. DialogCouponListItemBinding loses ivClose and recyclerView, and ItemActivityRewardDetailsBinding loses recyclerView, tvActivityType and tvStoreTitle. DialogPriceOffRemindBinding loses emptyView, groupContent, rvProducts and tvConfirm. LayoutInvoiceCheckSaveBinding loses vDot, vLine, vs1 and vs2, and LayoutAuthorizeExpressNoUpdateBinding loses textViewSubmit. Imports that nothing uses any more go too.

The main risk is Kotlin or Java code that still reads binding.ivClose, binding.tvGenerate or any other removed field. That code would fail to compile. I still need to search every adapter, dialog and activity that uses these bindings and remove or rewrite those references. A build is the key check. Beyond that, a quick render test of the income-details order item should confirm the remaining views still bind and show correctly.